The import of hosts.MainHost sits at the top of the import block in this magazine detail view file, directly under the package line and ahead of the android imports. That breaks the file's import layout. Move it into the import list so the imports read consistently and diffs stay clean.

Right now the file opens with hosts.MainHost as its first import, placed before the android.animation.Animator, android.app.Activity and android.content.Context group. Every other import follows the android-then-jp.miratia sequence, so this one line stands out. It probably got pasted at the top when MainHost was first used here. Behaviour is not the problem, because Kotlin imports are order-independent. The issue is readability and stray noise in later edits.

The simplest fix is to relocate the single line rather than re-sort the whole block, so nothing else moves. I'm placing it among the jp.miratia.dto imports, between MagazineIndexDTO and MagazineListItemDTO. That spot is not strictly alphabetical, and a full re-sort would be the alternative if the linter insists. No usages of MainHost change, and nothing else in the file needs editing. Since this is a pure reordering, a successful compile is the only check that matters.